Inside an atomic transaction, rolling back does not reliably put these invoice print-file objects back as they were. An object inserted in a rolled-back transaction can still look stored. A delete that joins a transaction does not snapshot the object's state first. A failure while getting the connection can leave an object marked stored without any INSERT having run. After a rollback or a failed save, an object's stored state should match the database.

In the insert routine, `stored = true` is set before the code picks a connection. That choice is either joining the `AtomicDBTransaction` or calling `provider.getConnection()`, and it happens outside the try whose catch blocks reset `stored`. If that step throws, the object stays flagged stored with nothing written. I'll move the assignment to just after the connection is obtained and right before the try. It still comes before the INSERT, so the reentrancy guard the comment describes still holds, and both catch blocks still undo it. After a successful INSERT the code calls `updateDBImage()`. If the object is taking part in a transaction, its `transactionImage` probably holds the state it had on joining. That state should say "not stored", so a rollback restored from it leaves the object unstored. I'll set `transactionImage.stored = false` when that image exists.

In the delete path, the object joins the transaction and sets `participatingInTransaction`, but it takes no snapshot. I'll take one the way other join points probably do: `updateDBImage()` when `currentDBImage` is null, otherwise `updateTransactionImage()`. I still need to check that the rollback code reads these images as I expect. Tests should cover three things: an insert rolled back inside a transaction leaves the object unstored, a delete rolled back leaves it stored with its original values, and a connection failure during save leaves `stored` false.